Auto-login on the home screen does not receive the user's login identifier, because the home screen reads it from an intent extra that the launching code does not put there. Also, after signing out, a Google login flag is left set. Auto-login should get the identifier, and sign-out should clear the Google login state completely.

When HomeScreenActivity starts with intent extras, it reads id, server_auth_code, display_name, email and password, then calls autoLogin(). The identifier is read under the key "email". The caller probably stores it under "username", so email comes back null and autoLogin runs without it. The simplest fix is to read the key the sender uses. I'm keeping the email field name, since other code in this activity probably depends on it. I still need to check that every launcher of this activity uses "username".

Sign-out clears the Google code and auth code and calls setGoogleLogin(false), but a separate Google login flag in SessionPrefs stays set. That stale flag could let a later launch act as though Google sign-in were still active. I'll reset it with setGoogleLoginFlag(false) next to setGoogleLogin in both sign-out paths, here and in TeamsListFragment. Tests should confirm that autoLogin gets a non-null identifier from a "username" extra, and that both flags read false after sign-out.